The Robolectric UI tests each draw a frame in their own way, to make sure that drawing doesn't crash. DiaryTest has a private helper that draws every window. Several other tests draw only the activity's decor view, so a fault in a sheet or dialog window would go unnoticed. Other tests copy the same bitmap-and-canvas line inline. We want one shared way for any test to draw every laid-out window, as a real frame would, and to get the bitmaps back where pixels are checked. Tests should use it instead of their own copies.

Right now DiaryTest has a private `draw()`. It walks `WindowManagerGlobal.getInstance().windowViews`, skips views with zero width or height, and renders each one into a new ARGB_8888 bitmap. It returns the list so callers can read pixels, for example `draw().first()` to sample the grid lines or to check that a drawing tile's center is white. That helper is the most complete version in the suite. Elsewhere, MemoryTest has its own `drawFrame(activity)`, and TimelineTest, PremiumTest and SettingsTest draw `activity.window.decorView` inline. EditorTest loops over every window view, but it has no size filter. So behavior differs between files: some draw only the activity, and a bottom sheet or dialog on top is never drawn.

The cause is plain duplication. The helper lives in one test class, so every other class wrote its own. I'll move the DiaryTest version into `StartApp`'s companion object, next to `screenText` and the other shared test utilities. It keeps the same signature and returns `List<Bitmap>`. Then every caller can write `StartApp.draw()`, and DiaryTest just prefixes its existing calls. `StartApp` will need imports for `Bitmap`, `Canvas` and `WindowManagerGlobal`; I still need to check which of those it already has.

I could have each test pass the root it cares about, as MemoryTest's `drawFrame(activity)` does. But the point of these draws is to catch a rendering fault anywhere on screen, and that includes sheets and dialogs. Drawing all windows is stricter, and the caller needs no argument. The only callers that care about one window read pixels, and DiaryTest already takes `.first()` for the activity. I'm assuming the activity window is registered first in `windowViews`, which the existing pixel checks already rely on.

The size filter is the edge case that matters. `Bitmap.createBitmap` rejects a zero dimension. MemoryTest and PieceworkTest dodged this with `coerceAtLeast(1)`, and EditorTest had no guard at all. Filtering out views that aren't laid out avoids the throw without drawing a fake 1×1 frame. PieceworkTest's `drawTopWindow()` is different on purpose: it draws only the topmost dialog, because the page underneath has vector icons. I'll leave it as its own helper and only move it and drop the `coerceAtLeast`. That also means its `Bitmap` and `Canvas` imports go, and it uses fully qualified names instead. In SettingsTest only the `Canvas` import becomes unused, since `Bitmap` is still used there.

Other edits follow from this. MemoryTest drops `drawFrame` and its hand-rolled decor-view draw. TimelineTest, PremiumTest, SettingsTest and EditorTest call `StartApp.draw()` and keep their comments about what the frame covers. DiaryTest loses its private copy.

On testing, the existing tests already exercise this. A sealed capsule's dashed ring, the cover page, the player, and the sheet in EditorTest are drawn while those windows are open. The DiaryTest pixel assertions on the grid column and the white drawing tile pin down that `first()` still returns the activity's frame at full size. Because more windows are drawn now, a test that used to pass while a sheet was open could start failing. If it does, that points to a real drawing fault, not a problem with the change.